Several screens lead nowhere: navigating to "playlists", "addPlaylist", "editPlaylist", "initialSync", "profiles", "edit", "settings" or "about" falls through the route switch and shows an empty body. Users cannot manage playlists, profiles or settings, or see the about screen. Each of these routes needs to render its own content.

The route switch in RouteContent compares the current route name against known strings. Each branch opens a group with composer.Z and a fixed key, calls a route's show function, then closes it with composer.o(false). Any name it does not recognise lands in the final else, which opens group -1388998904 and closes it with nothing inside. So the playlist, profile, settings and about destinations render blank. They are probably reached through calls such as navigate("edit") and addPlaylistScreen().

I will add one branch per route, keeping the switch's existing shape. Each branch gets its own group key, counting downward from -1388998905, so the composer never confuses the groups when the route changes. The route bodies live in new PlaylistsRoute, ProfilesRoute and SettingsRoute objects rather than inline. "addPlaylist" and "editPlaylist" share the form because the view model's playlistForm already holds the difference. A test should navigate to each name, check that the matching screen appears and not the empty else, and check that an unknown name still yields nothing.